The report tests that wait for the PDF screen (profit and loss, balance sheet, party statement) only look at the very first started activity. If anything else is started before the PDF viewer, they never see it and time out. They should find the PDF launch even when other screens are started first.

Each of these tests polls Host.idleUntil with a lambda. The lambda peeks the next started activity and compares its component class name to PdfActivity. Peeking never consumes anything, so if some other intent sits at the head of the queue, every poll sees that same intent and the wait runs to its 15000 limit. The lambda also dereferences getComponent() without a null check, so an implicit intent at the head would throw. I want one shared helper in LedgerSteps that takes the activity and the target screen. It walks the started-activity queue, consumes and drops intents that don't match (including ones with no component), and returns true on a match without consuming it.

Leaving the match in place means a later assertion can still pull it with getNextStartedActivity. Since the helper consumes non-matching entries, each poll only looks at new ones. Each of the three tests then becomes a one-line call. A test should pin down that a PDF launch queued behind an unrelated launch is still detected.